Editing the baby's birth date from the edit screen doesn't work reliably. The user id is never set in that path. Also, if the user leaves the screen before the server replies, a successful reply can crash the app. Saving should work, and late replies should be handled quietly.

BirthDateFragment has two entry modes. When no title comes in, it shows "修改宝宝生日", but `uid` is never set on that path. The update request then probably goes out without the logged-in user's id. I'll take it from `MyApp.getUserInfo().getId()` in that else branch. Other fragments of this kind appear to do the same on their edit path.

The reply handler runs when `returnFlag == 1`. It stores the new date on `MyApp.user`, persists it with `ObjectTool.putObject`, and then calls `getActivity().getSystemService(...)` to hide the keyboard. If the fragment is already detached, `getActivity()` is null and that call crashes.

I'll split the block. Persisting the date should still happen even if the view is gone. Only the keyboard handling, plus whatever UI step follows inside the same block, should be guarded by `getActivity() != null`. I won't drop the whole reply when the fragment is detached, because that would lose a change the server already accepted.

A test should cover two cases. First, an edit-mode save sends the current user's id. Second, a success reply after the fragment is detached updates the stored birth date and does not throw.